The fragments call the data repository through inconsistently named methods: requestNews, requestCodeActivation, sendVerifyCode and similar. The repository's methods are being given clearer, uniform names. Every call site, including this news and invite-code fragment, needs to use those names so the app keeps building and behaving as before.

InformationFragment loads a page of news with requestNews, passing the page number as a string and a page size of "7". That size has to match the earlier check against 7. The fragment also submits an invite code through requestCodeActivation. The repository methods are being renamed across the project. News becomes getAppNews, invite-code registration becomes registerInviteCode, and the video, tweet and profile calls in other fragments change in the same way. So the old names here no longer resolve.

I only change the method names. The arguments, listeners, error callbacks and the "7" page size stay exactly as they are. Keeping the old names as aliases in the repository would also work, but it leaves two vocabularies around. Updating every caller is cleaner. The other fragments, the CommonUtil phone check and the listener renames need the same sweep. A build plus a quick news paging and invite-code check should confirm nothing else moved.